The order list fragment depends on names that no longer line up with the rest of the project. The main-thread scheduler helper and the list view's "loading more" flag it uses have been renamed elsewhere, so this fragment no longer compiles. Bring it in line with those names so the three event-bus subscriptions keep working as before: refresh, position update when idle, and select position.

Right now `OrderListFragment` subscribes to three message-bus streams and hops each onto the main thread with `previous.ThreadSchedulers.main()`. The position-update subscription also updates only when the list is idle, checking `!recyclerView.loadingMore && !recyclerView.refreshing` before calling `adapter.updatePosition`. The scheduler helper is now exposed as `previous.Schedulers.main()`, and the list view's in-progress flag is now `loadingData`. That is the same kind of alignment happening in other files, such as the `SwipeCallback` methods that now carry their standard `ItemTouchHelper.Callback` names. This fragment has to follow or the build breaks.

The fix is a pure rename at each use: the three `observeOn` calls and the one flag read. I am not touching the event-key strings passed to `StringCipher.decode`, the `EventConsumer` bodies or the `isViewReady()` guard. I should confirm that `loadingData` means the same as the old `loadingMore`, true while a page load is in flight, so the idle check keeps its meaning. A wider or narrower flag would change when position updates are skipped. I also still need to check other users of the old scheduler and flag names across the project. A useful check is that a sticky position event posted while loading is ignored, and one posted while idle updates that adapter position.